ScrollAndPrefsLambda in the folder picker UI package cannot be read or maintained. It casts to unclear types such as Re.I_2, L.Q_2 and of.t_2, and it calls opaque helpers like Re.h_2.c and json.c. It should use the real coroutine, Compose list-state and kotlinx JSON APIs. Both behaviours must stay the same: the scroll launch, and writing BillingInfo under "billing_capability".

Today the lambda switches on caseIndex. In case 0 it casts owner and extra to unclear types, reads value as a Float, and starts AnimateScrollBackEffect through Re.h_2.c with null context, null start and a mask of 3. The comment says that means the default context and start mode. Any other case casts owner to a JSON serializer, takes the BillingInfo from extra, and puts the encoded string into the SharedPreferences.Editor. It never commits. The imports point at inapp.BillingInfo, and the sibling classes in this package are moving to real Compose and app types, so this file should follow.

I plan to treat owner as a CoroutineScope and extra as a LazyListState. Then I call coroutineScope.launch with AnimateScrollBackEffect as the block, which keeps the defaults and matches the meaning of the old mask. AnimateScrollBackEffect is itself a suspend (CoroutineScope) -> Unit that scrolls by -offset. For the prefs branch I use kotlinx Json.encodeToString with BillingInfo.serializer(), imported as an alias of app.inapp.models.BillingCapability so the body stays small. The key stays "billing_capability", and applying the editor is still left to the caller. A test should check that case 0 scrolls the list by the negated offset. It should also check that the other branch writes the same JSON under that key without committing.